The payload serializers, starting with WeatherPayload, build the nullable serializer for optional fields through an opaque helper, `i3.b_2.v`, that is also reused for unrelated work elsewhere. That makes the code hard to read and ties it to an unclear dependency. Optional fields should use the standard kotlinx.serialization nullable serializer, and behaviour must not change.

In WeatherPayload's generated serializer, `childSerializers()` returns a Double serializer and a String serializer. The third field, an optional String, is wrapped by `b_2.v(StringSerializer.INSTANCE)`. The same class `i3.b_2` also serves as the close-with-cause helper `o(...)` for SQLite statements in DispatchLambda. So one unclearly named class carries two unrelated jobs. Readers can't tell that `v` only means "nullable". I'll call `BuiltinSerializersKt.getNullable` directly, which is the library's public API for this, and remove the `i3.b_2` import.

LocationPayload (nullable Float) and MediaPayload (two nullable Strings) need the same edit. DispatchLambda's `b_2.o` calls should become `AutoCloseableKt.closeFinally`, so the statement-closing behaviour doesn't depend on that helper either. Other users of `i3.b_2` probably exist and still need a look.

A test should round-trip each payload with the optional field both null and non-null, and check that the descriptor for that element reports it as nullable.